The navigation options builder and the popUpTo options holder carry opaque names (EA0, jP0), which makes the code that builds navigations hard to read and review. They should get descriptive names that say what they are, with every place that uses them updated so nothing else changes.

Today EA0 holds a navigation's options as they are built: popUpTo route in d, inclusive in f, saveState in g, singleTop in b, restoreState in c. jP0 holds popUpTo's own saveState flag in a. The doc comments already explain this, but the class names say nothing, so readers of NavOptionsLambda and of ActionLambda3's case 9 have to jump back to the declarations. I will rename them to NavOptionsBuilder and PopUpToBuilder, which match the comments.

I am keeping the one-letter field names for now. Renaming them too would touch many more call sites and mix two concerns, and the comments already map each letter to its meaning. Since this is a pure rename, I need to update the casts in NavOptionsLambda and ActionLambda3, the PopUpToBuilder construction, and any other references, which I still have to search for. Behaviour must stay identical, so the checks that matter are that the project compiles and the existing navigation tests still pass.